The app start test drives the splash screen with its own hand-written polling loop: idling the main looper, sleeping, and checking for a started activity or a showing dialog until a deadline. That logic is duplicated rather than shared, so the two copies can drift apart. The test should rely on the project's common splash-driving support. It should still screenshot the load-failure dialog, or assert that MainActivity is launched.

Right now AppStartTest sets up SplashActivity, saves a screenshot, and then loops for up to 60 seconds. On each pass it idles the main looper, asks the shadow activity for the next started Intent, checks ShadowDialog.getLatestDialog() for a showing dialog, and sleeps 10 ms. If a dialog appears it saves "load_failed_dialog.png" and returns. Otherwise it asserts that the next activity is MainActivity. The project already has TestSupport, and I believe it offers runSplash(splash) to do this waiting and showingDialog() to fetch the visible dialog, though I still need to confirm both signatures. I'll delegate to them instead of keeping a private copy, and drop the Dialog and ShadowDialog imports, which become unused.

The new branch treats a null Intent from runSplash as "a dialog is showing". I need to check how runSplash behaves on a timeout with neither outcome. If it returns null there, showingDialog() may return null and the test fails with a NullPointerException instead of a clear message. The old loop also ended in an NPE in that case, at next.getComponent(), so the failure mode is about the same. Both paths still need coverage: the MainActivity assertion and the saved dialog screenshot.